The progress tracker that polls an ExoPlayer instance refers to the player through the unclear type v0_2 and calls the opaque methods g() and u(). Readers can't tell what it checks or reads. It should use the real ExoPlayer Player interface and its named methods. Polling behaviour must stay exactly the same.

Right now ExoPlayerProgressTracker holds weak references to a player of type v0_2 and to a View. On each run it returns early if either reference has been cleared, which ends the loop. Otherwise it calls player.g(), and when that is true it reads player.u() as the position and passes on only non-negative values. The names give no hint of meaning. Other call sites are moving to the readable ExoPlayer API, and there u() becomes getCurrentPosition(). So the type here should be Player, u() should become getCurrentPosition(), and g() should become getPlayWhenReady().

I'm switching only names and types. The null checks, the position >= 0 guard and the weak-reference design all stay as they are. The constructor now takes a Player, so every caller that builds this tracker needs a look to make sure it passes a Player, such as the SimpleExoPlayer in ExoPlayerView. A test should pin down three things. The listener gets the position only while play-when-ready is true. Negative positions are never passed on. Clearing the player or the view reference stops polling.